The fragments, activities and holders still import the old Android support library for RecyclerView and Snackbar, and they pull view-binding helpers from scattered packages. They should build against AndroidX and the relocated binding utilities, so the app compiles with current dependencies and migration can move forward.

At present this fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes AppTextView, BindView and ReflectionLoader from the core package. The project is moving off the support library, and the widget and binding helpers now live in the o package. Once that is done these imports will no longer resolve. The fix is a mechanical import swap. The AndroidX classes keep the same simple names, and the helpers keep their names in the new package, so nothing in the fragment body should need touching.

I am only moving the helpers that were relocated. BaseFragment, GsonBuilder, UserSession and the payee adapter and listener types stay in core. Other files need the same sweep. Some import from common instead of core. ViewFinder becomes the nested o.ViewInjector.ViewFinder. Snackbar moves to the material package. The real check is that the project compiles and that views annotated with @BindView are still bound at runtime.